The notice (公告) detail screen still calls the older duplicate `Utils` helpers for formatting the display-time range and for building and parsing the attached picture's URL. Other screens, such as the notice list, are moving to one shared set of helpers. The detail screen should use that same set, so it formats the time range and loads the picture the same way the list does, and so the duplicate helpers can be dropped.

In the detail binding, `timeView` shows "一直显示" when both start and end time are "0". Otherwise it formats each timestamp with `Utils.formatTime`. The picture branch for `publishType == 2` with a non-empty pic key builds the URL with `Utils.getImageUrl` and turns it into a Uri with `Utils.toUri`. Across the project these helpers exist under two names each. Some callers already use `parseUri` and `buildImageUrl`, so the codebase is inconsistent. I want the detail screen to call the same helpers as the list fragment: `formatDateTime`, `buildImageUrl` and `parseUri`.

This is only a rename at each call site. The "0"/"0" check, the layout params (width, and height at half the width) and the visibility toggling stay as they are. I am not adding wrappers that keep the old names alive, because the point is to remove the duplicates. The list fragment, the lianxi adapter and the answer fragment need the same swap, and the list fragment also moves from `getUser` to `getUserInfo`. I still need to check that `formatDateTime` produces the text the list shows. A check should confirm that a notice with real timestamps displays the same range on the list and on the detail screen, and that the picture still loads.